Copying a bundled asset to the SD card can silently produce a truncated or corrupt file. The asset is read with a single read call sized by the stream's estimated availability, so a short read leaves the rest of the buffer as zeros. Streams are also left open when an error occurs. The copy should contain exactly the asset's bytes, and streams should always be closed.

Right now the activity opens the asset named by sqaname, allocates a buffer of is.available() bytes, and calls is.read(buf) once, ignoring the return value. available() is only an estimate, and one read is not required to fill the buffer. So the file written under /sdcard/qamemorize/ can end in zero padding or lose its tail, and nothing reports it. Both the InputStream and the FileOutputStream are closed only on the success path, so any exception skips close().

I'll keep available() as the starting size but loop on read(buf, len, buf.length - len) until it returns -1. Whenever the buffer fills I grow it with Arrays.copyOf to len * 2 + 1, which also covers available() returning 0, and at the end I trim to len. Try-with-resources closes both streams on every path. Because buf is now assigned before reading finishes, an IOException partway through would leave it non-null and a partial file would still be written, so the IOException branch must reset buf to null. The FileNotFoundException branch assigns buf only after open() succeeds, so buf is still null there. Tests should check that an asset larger than available() reports, or one whose stream returns short reads, is copied byte-for-byte with no trailing zeros, that an empty asset gives an empty file, and that a read failure writes nothing.